In MyReadingsTest, the call where the fortune teller answers a queued question is written as one very long line that builds the JSON request body. It is hard to read and runs past the line length the rest of the test keeps to. It should be wrapped, with no change in behaviour.

The test fetches the operator queue through post("api/operator", ...) with the "queue" action. For each question whose orderId matches hid, it posts an "answer" action. That request body is built by concatenating hid, the question's "index" element and the fixed text "Evet." into one string. All of this sits on a single very long statement inside the if, which makes the JSON structure hard to scan. It also probably breaks the project's line-length habit.

I'll split the concatenation after the "index" key and carry on with a leading plus on an indented continuation line. The string built must stay exactly the same, character for character, so the request and the later assertions on the "answer ready" row are untouched. The if has no braces, so the wrapped statement must remain its single body. No other code needs to change, and no new test is needed, because this is purely layout.